The video capture screen misbehaves in several failure cases. Front-camera detection is wrong on devices where camera ids don't line up with facing values. If starting a recording throws, the screen stays stuck in a recording state and the user gets no feedback. If stopping the recorder throws, the screen can crash. When the page is torn down, the sound player is left alive and a partial video file is left behind. Ejecting the media card should leave the screen in its idle state. These paths need to end cleanly.

Right now isFrontCamera compares mCameraId directly with CameraInfo.CAMERA_FACING_FRONT. That only works when the front camera happens to have id 1, and that is not guaranteed. The fix is to look up the facing of the current id through CameraHolder.instance().getCameraInfo()[mCameraId]. I could add a cached field instead, but the holder already exposes the info array, so indexing it is the least invasive option.

In the start-recording catch block, the code releases the recorder and relocks the camera, but it never resets status. The UI therefore keeps thinking it is recording. I'll set status to CAPTURE_INIT there and show a short toast using a new string resource, capture_video_record_start_error. That string has to be added to the resources as well.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short recording. I'll catch it, log it with QLog, and set isDeleteVideo so the broken file gets discarded. The listener teardown and release after the call should still run.

In the teardown method where mOrientationListener is disabled, I'll also release mSoundPlayer with a null guard and call deleteCurrentVideo(). I still need to check that deleteCurrentVideo only removes an unfinished file and does not remove a saved one.

In the eject receiver, status is currently reset before stopVideoRecording. That may make the stop logic think nothing is recording, so I'll move the reset to after the stop.

Tests should cover these cases:
- front detection when the ids are swapped
- a start failure returning to CAPTURE_INIT with a toast
- a stop failure not crashing and marking the video for deletion
- eject during recording actually stopping the recording